The request class used by the "like moment" select-guest scene is named after a numeric scene code. That name says nothing about what the packet does, which makes the code hard to read and search. Rename it after its purpose, in line with the scene and response classes it pairs with. Behaviour must stay the same.

FunModeLikeMomentSelectGuestScene keeps one request instance and one response instance as fields. The request is a FunModeScene4708Request, and the scene's comment says the same instances are returned on every call, so whatever fields are set on the request are what gets sent. Its sibling LikeMomentSelectGuestResponse already carries a descriptive name. The request class has only the number, which is unclear on its own. I am renaming it to FunModeLikeMomentSelectGuestRequest. Its fields stay as they are: operation, liveId, userId and targetUserId. This is a pure rename, not a wrapper or alias, so the numeric name does not linger.

Every reference needs updating. That means the import and the field type in this scene, plus LikeMomentSelectGuestScene, which casts the result of buildRequest() and fills in roomId, seatIndex, guestId and momentId. I also rename the local variable there so it matches. Any other users of the old name probably need a project-wide search. A test should check that the scene's request is the renamed type and that fields set through LikeMomentSelectGuestScene reach the same instance.